On the university subject screen, two things misbehave. When a user clears the search field, the "No results found" toast pops up even though nothing was searched. When the subject response cannot be parsed, the pull-to-refresh header keeps spinning, courses parsed before the error never appear, and the user is told nothing. Clearing the search should show no message. A failed load should release the refresh header and show whatever was parsed. It should also tell the user there was a server error.

The search text watcher reaches the no-results branch whenever mArrayListSearchItem is empty. An empty query also leaves that list empty, so clearing the field shows the toast too. The existing is_toast_called guard only stops repeats; it does not tell an empty query apart from a real miss. Adding `s.length() > 0` to that condition keeps the once-per-run behaviour for real searches and stays quiet for a cleared field. I am not touching the adapter swap, so the list still resets to empty either way.

In the SUBJECT response handler, arrayList is cleared and then filled item by item. If getJSONObject or any field lookup throws, control jumps to the catch, which only prints the stack trace. onRefreshComplete is never reached, the adapter is never notified, and the rows that did parse stay invisible. I could wrap each item in its own try, but that changes parsing behaviour. Handling it in the catch is smaller and covers every failure path, not just item parsing. The catch will call mPullRefreshGridView.onRefreshComplete() and adapter.notifyDataSetChanged(), then show R.string.server_error. I should check that mPullRefreshGridView and adapter are always set before this callback can run; probably they are set in onCreate. I also need to confirm that R.string.server_error exists. The comment about the partial list needs to say it is now shown.

A test should cover two things. Clearing the search field after a miss must show no toast. A malformed subject response must leave the grid not refreshing, show the server-error toast, and display the rows parsed before the bad one.